The child school info edit screen's view methods don't match the new ChildSchoolView contract. Its setters (page title, tips, student number, school, grade) use names the interface doesn't declare, so the activity can't implement the view the presenter talks to. Align the activity's method names with that contract so it compiles and the presenter can drive it.

Right now ChildSchoolInfoEditActivity overrides setPageTitle, setTipsText, setStudentNumberContent, setSchoolContent, setGradeEnabled and setGradeContent. The view interface it implements now declares showTitle, showRemindTips, showStudentNumber, showSchoolName, setClassEnabled and showClassName. With @Override on every one, these mismatches simply won't compile. setSchoolEnabled, setSubmitText and setSubmitEnabled probably already line up, but I still need to check them.

I'll rename the methods and keep their bodies: setText on mTvTitle and mTvTips, setNextContent on the option rows, and the enable pairing on mOivGrade. The class methods still drive the mOivGrade widget. Renaming that field too would grow the change with no change in behaviour, so I leave it. I could keep the old names and add forwarding methods, but that leaves two APIs for one screen. The presenter's calls probably need updating to the new names too, which I need to check. A test should confirm that each interface method sets the right widget, in particular that setClassEnabled sets both flags on mOivGrade.